Three things go wrong during a round. When the phone pauses the app and then resumes it, the player is sent back to the splash screen and the running round is lost. When a scan ends while the screen is being repainted, a paint can find no picture for the new stage and fail. Each new round opens another set of sounds without closing the old ones, so players pile up. A resumed app should carry on with the same round, the scan should always end in a whole result, and only the current round's sounds should stay open.

Today, once VservManager.startMainApp is true, startApp() always calls startMainApp(), so a resume after pauseApp() rebuilds the app from the splash screen instead of showing the canvas that is already running. In AACanvas, paint() is not synchronized while tick() is, so a paint can run while nextStage() is still loading the images of the next stage and meet a null image. initSounds() creates fresh players on every round and never closes the ones from the round before. The fixes belong in the MIDlet and in AACanvas: show a_canvas_ again when it exists, make paint() synchronized, and close the old players first. In this test class I pin each of these down so they stay fixed.

For the resume, I reach the selection screen, get the MIDletAccess from MIDletBridge, and call pauseApp() and then startApp() directly, the way the phone would. After draining the serial queue I check with assertSame that the current displayable is the same canvas, not a new one, and that it still shows "scan_select1", then go back to leave the handset clean. Comparing by identity matters, because a rebuilt canvas at the same stage would also show that picture.

The paint race is harder to hit by chance. I set rnd_ to always(1) so the result is known, press SELECT, and wait for "scan_machine". Then I set the private total_scan_timestamp_ to 0 by reflection, which should make the scan due to end on the next tick. For about 500 ms I queue paints onto an offscreen 176 by 220 image through callSerially, so they run on the event thread while the canvas thread moves to the next stage. Each NullPointerException is counted, not thrown, and after draining the queue the count must be 0. Last, SOFT1 has to bring the menu back with chosen() at 0, which shows the round really reached its result.

For the sounds, I add a check to the existing newStartsAnotherRoundAndQuitReturnsToTheMenu test: after SOFT2 starts another round, I read MIDletBridge's private static players list by reflection and require at most six entries, the six sounds of the new round. I use an upper bound and not an exact count, since only a leak is what the test is meant to catch. Because that test and the new ones now use reflection or the serial queue, they declare throws Exception.